On the settings screen, the IPTV source section scrolls inside its own bounded list, and that list is capped too short. Parts of the source settings end up cramped or pushed out of reach. The section should be allowed a much taller area so its content shows properly.

In SettingsLazyContent the outer lazy list places the source section as a single item. That item calls sourceSection(viewModel, false, Modifier.heightIn(max = 1400.dp)), so the section's inner scrolling list can never grow past 1400 dp. A nested scrollable inside a lazy column needs a finite height bound, so I keep heightIn with a max rather than dropping the constraint or moving the section's rows into the outer list. I only raise the cap to 2400 dp. The surrounding items, HomeColorsItem, the SettingsSectionItems groups, AboutItem and ResetPanel, stay as they are.

The new SettingsRouteTest runs on a w1280dp-h4000dp screen, so the taller bound probably fits there. AppTheme now scales density by the UI scale and compact UI factor, and that changes how much a dp cap holds. A test should open Settings and check that the source section's controls can be found and used.